Many view bindings, fragments, adapters and custom views look up view IDs through `R.ViewIds`, but Android exposes view IDs under `R.id`. These references don't resolve, so the code breaks. Every view-ID reference should go through the standard `R.id` class so the views are found.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` (foot_fail_view, foot_no_more_view, foot_text_view, subject_theme_progress), then calls `ViewBindings.findChildViewById`, breaking out of `missingId` if a view is null. `R.ViewIds` is not where Android puts view IDs; the resource class is `R.id`. The same wrong prefix shows up across the other code too: `@BindView` annotations, `findViewById` calls, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables in data-binding impls, a Kotlin `bindView`, and a `getId()` comparison.

I could add an alias class called `ViewIds`, but that only hides the problem. Pointing each reference at `R.id` is simpler and matches the `R2.id` already used in `@OnClick`. The control flow and the `missingId` fallback stay as they are. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should build and inflate this layout and check that `bind` returns a binding with all four views non-null, rather than throwing for a missing ID.